The quiz home screen ("Select Quiz") does not build. Several calls use short, unclear method names that the Firestore, Firebase Auth, AdMob and action bar classes do not provide, the app object is asked for the user id through an accessor it does not have, and some view-binding fields do not match the layout. The screen needs to compile and behave as intended again: save user data, size the banner ad, show the title with a working up button, look up the user's score and react to taps on every card. Other screens are being brought back into the same state.

Today the screen calls `.v(data)` on a Firestore document reference, `AdSize.a(this, adWidth)`, `FirebaseAuth.getInstance().b()`, and `u(...)` and `s(true)` on the support action bar. It also asks `app.getUserId()` for the user document id. None of these names are clear, and they probably do not resolve against the libraries or the app class, so the file cannot build. The binding references `binding.toolbar.toolbar`, `randomQuizCard`, `rewardCard` and `inviteCard` probably do not match the ids in the layout either.

The fix is to call the real APIs. The document write becomes `set(data)`. The ad size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the comment about the width being measured after the first layout pass. The auth fallback becomes `getUid()`. The title and up button use `setTitle("Select Quiz")` and `setDisplayHomeAsUpEnabled(true)`. The user id comes from `app.getUid()`, the same accessor the challenge and study-material screens are moving to. The binding fields become `quizHomeToolbar`, `quizHomeCardRandomQuiz`, `quizHomeCardRewardVideoAd` and `quizHomeCardInvite`, probably generated from prefixed layout ids, which I still need to confirm. I am not adding helpers or wrappers. The other screens are getting the same direct renames, and keeping to that makes the whole set easier to check.

The behaviour to keep is easy to miss. `set` replaces the whole `userData/{language}` document, so I need to make sure the map being written is complete and not meant to be merged. The complete listener must still re-enable the buttons after a failed write, and the failure listener must still show the error. In `fetchUserScore`, `getUid()` returns null when no one is signed in, so the existing null check still matters. I also need to check that `app.getUid()` cannot be null at the point of the write, because a null document id would throw.

Other screens across the app use the same unclear calls and need the same treatment. A build of the module is the first check. Beyond that, an instrumented test should confirm three things. The toolbar title reads "Select Quiz" with the up button shown. Each card and button opens its intended screen. Saving user data writes to `users/{uid}/userData/{language}` and re-enables the controls whether the write succeeds or fails.